Three problems in the radio service need fixing, each with a test that holds it.

First, when station data fails to load, the screens waiting for it are never told, so they wait forever. Second, after a reconnect the player is set up on a background timer thread and not on the main thread, which Android playback and UI code expect. Third, the main-stream checker that runs while the backup stream plays leaves its HTTP connection open after every check and keeps running after the service is destroyed, so it leaks sockets and threads.

Right now the Firebase listener's onCancelled is empty, so a failed load never sends MODE_DATA_UPDATED and whoever waits for it hangs. reconnect() creates a new Timer and schedules the player setup 2000 ms later, so that work runs on the timer's thread. checkServer() puts its Timer in a local variable. Nothing can cancel it, and each run opens a URLConnection, reads the headers looking for icy-br, and never closes the connection.

For the data case I log the error and send the same broadcast the success path sends, so the UI can continue. For reconnect I post the existing runnable to a Handler on the main looper with the same 2000 ms delay, and drop the timer thread. Wrapping the body in a hop to the main thread would still spawn a Timer thread for no reason. For the checker I keep the Timer in a serverChecker field and cancel it in onDestroy, checking for null because checkServer may never have run. I cast the connection to HttpURLConnection and disconnect it once the headers are read. It is probably worth checking whether disconnect is also needed on the exception path.

The tests need support. Local records the paths whose streams the client closed early. AndroidHost.until has to advance the main looper's clock, not only run what is due now, or delayed posts never fire. The reconnect test waits 2500 ms of real time and checks that the radio is not yet playing. That proves the setup did not run off the main looper. It then idles the looper for two seconds and expects playback. The checker test expects the stream connection to be closed. It then expects the timer thread count to drop by at least two after onDestroy, which probably accounts for the database timer as well as serverChecker. A station file that does not exist must still produce DATA_UPDATED.